MultiCheckBox reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources, so adding, renaming or reordering an attribute quietly hands the wrong value to the wrong field, for example a color read as an image. The attribute reading should be robust to changes in the attribute declaration and should read clearly, with behavior and defaults staying exactly as they are today.

Right now initAttrs calls getColor, getResourceId, getString and getDimensionPixelSize on the TypedArray with literal indices 0 through 7. The existing comment admits these are raw indices into R.styleable.MultiCheckBox. The current mapping is checkedColor at 0, checkedImage at 1, checkedText at 2, defaultColor at 3, fontSize at 4, image at 5, imageSize at 6 and text at 7. That looks like alphabetical order, which is probably how aapt sorts them, but I shouldn't rely on it. Any new attribute whose name sorts in between would shift every later index. Nothing fails loudly when that happens. A color index landing on a dimension or string just returns a wrong value or the fallback.

The fix is to use the generated R.styleable.MultiCheckBox_* constants, which are the supported way to index a styleable array and follow any reordering automatically. I'm keeping every default unchanged. Color.GRAY stays the default color, checkedColor still falls back to defaultColor, and -1 still marks an unset resource or dimension, since applyTint and initLayout depend on those sentinels. I'll rewrite the comment so it no longer talks about raw indices. No other code needs to change, though I should confirm the constant names match the attribute names declared in attrs.xml. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also check that an omitted checkedColor still inherits the default color.